SCObtainLocationState builds and drives its location request through calls with unclear one- and two-letter names (d, c, F, b0, J) and through a different wrapper entry point than the repository uses. The meaning of each call and value is hard to tell. It should use the readable, named location API calls instead, with the same behaviour.

Today initFusedLocationClient gets its client from locationApiWrapper.createFusedLocationProviderClient. SCLocationRepositoryImpl gets its client from getFusedLocationClient, so I will switch this state to that same call. requestLocationUpdates calls d(request, callback, null); the comment about the null looper is the only real hint about what that call does. removeLocationUpdates calls c(callback). createLocationRequest calls F(5000L), b0(PRIORITY_BALANCED_POWER_ACCURACY) and J(10000L). From the arguments, I read these as fastest interval, priority and interval. I will replace each one with the matching named method: requestLocationUpdates, removeLocationUpdates, setFastestInterval, setPriority and setInterval. The numbers and the null looper must not change.

SCCheckLocationAvailabilityState has a comment saying its request uses the same values as this state and that both change together. So I will update its builder the same way, and its settings client lookup as well. The other location code probably needs the same rename too. A test should check three things. First, the wrapper receives the activity from stateContext. Second, the request carries a 5000 ms fastest interval, a 10000 ms interval and balanced-power priority. Third, the same callback is used both to start updates, with a null looper, and to remove them.